The bookmark manager no longer builds against the classes it works with. Its collaborators (the screen and resource base class, the session settings object, the bookmark record and the resource table) have had their methods renamed, and the session object's type has changed, so every call site here refers to names that no longer exist. The manager should keep its current behaviour: localisation, decoder choice, result URL building, tracking, bookmark, history and scan edits, and the hidden key sequence. It just needs to work against the current APIs so the application compiles and runs again.

Right now the manager loads its string table by appending `AppResources.getLocale()` to "MobileAccessor." and falls back to English if that fails. It picks the decoder with a threshold of `screen.getDisplaySize() / 3`. It fills the result URL with `screen.getClientInfo()` and, when there is no session, with `screen.getDefaultSessionBytes()`. It reads bookmark fields through `getCode`, `getCategory`, `getTitle`, `setTitle` and `setCategory`. It asks the session for `getTrackingMode()` and `isDebugEnabled()`, and it exposes the session as a `ServerConfig`. None of these names match the collaborators any more. `AppResources` now declares `getWidth2` in place of `getWidth`, and `getAppProperty` in place of `readSetting`. `BaseScreen` now extends `AppResources` directly. So the problem is purely one of naming and types, and nothing in this class's logic needs to change.

The fix is to repoint each call to the current name. The locale code comes from `getLocaleCode()`. The threshold uses `screen.getWidth2()`. The client info becomes `getAppVersionBytes()`, which is probably the three-byte value `AppResources` builds from "MIDlet-Version". The fallback session bytes become `getDeviceIdBytes()`. The bookmark accessors become `getData`, `getCount`, `getName`, `setName` and `setCount`. The session checks become `getDemoIndex()` and `isEnabled()`. The option toggle goes through `screen.handle(11, …)`. The keyword lookup moves from `findValue` to `getStringResource`. The return type of `getSession()` becomes `SettingsStore`. I am keeping the arguments, constants and control flow exactly as they are: mode 1 still gates tracking, the 6/2, 5/2 and count/3 query codes stay, and "8233" still flips option 11.

I could instead add thin adapter methods under the old names on each collaborator, which would leave this file untouched. But that would keep two names for every operation across several classes, and other screens have already been moved to the new names. That is visible in the `BaseScreen` and `MainScreen` command setup, which now uses `encryptText` and `initialize`. Following the same convention here keeps the code base consistent.

Some of these renames need a second look rather than a blind swap. The decoder comment talks about one third of the display size, while `getWidth2` according to `BaseScreen` comes from the splash canvas size taken once at construction and never sees later size changes. I should check that this is the same quantity `getDisplaySize` used to give, so that the width-and-height margin test does not quietly shift. `getCount` on a bookmark is now passed where a category was passed before, so I need to confirm it is the same stored field and not a counter. `handle` on the screen should match what `setOption` did for option 11, and `AppResources.handleEvent(int, byte)` is being changed as well, so I need to confirm the mapping. Finally, callers of `getSession()` have to accept `SettingsStore` now, and they still need a look.

Beyond this file, every caller of `getSession()` and anything that builds `RecordEntry` from bookmark data must agree with the new types. The `MADefaultBookmarks.h` keyword fallback must still return null when a key is missing, because the empty-string default depends on that.

Tests should pin down several behaviours. Saving a scan enqueues a type-2 tracking entry only when the session's mode value is 1, and that entry carries the bookmark's data and stored flag value. Renaming a bookmark or history entry updates the name and changes the flag field only when the flags are non-zero. With a null session, the URL is built from the device-id bytes. Entering 8233 toggles option 11 against the current enabled state and still returns -1. A missing locale table falls back to English.